The tank view model no longer fits the equipment filter, which now exposes battles and average damage as properties rather than setter methods. The profile action consumer also needs a static way to hand load results and errors to a subscriber's callback.

Today checkBattles and checkDamage call equipmentFilter.setBattles and setAverageDamage, then showData. The filter probably now exposes battles and averageDamage as Kotlin properties, so I assign them directly. The threshold behaviour stays the same: both methods set a value, refresh, and return nothing. EquipmentsViewModel has the same two calls, so I change it the same way.

ViewProfileActionConsumer probably calls into this view model from Java, so the entry points go in a companion object marked @JvmStatic. That gives the consumer a plain static call, with no instance. invokeLoadDataSuccess and invokeLoadDataError each just invoke the handler with the value. I still need to check the consumer's call sites against these names and signatures. A test should confirm that each helper passes the value to the handler unchanged, null included, and that checkBattles and checkDamage still set the filter thresholds before showData runs.